Invite integral records currently carry their type as an app-local RecordType from app.util. They should instead use the shared model.FromWay, so that the way a record was earned is described by the same type everywhere, not by a duplicate enum.

InviteIntegralRecordInfo stores recordId, a type field, integralDelta, timestamp, userInfo and a uniqueId, and it implements UniqueItem. The type field and the matching constructor parameter are declared as app.util.RecordType. The need is for this class to speak the shared model's vocabulary, so that callers building these records from model data do not have to map between two parallel types. The fix is to retype the field and the constructor parameter as model.FromWay and change the import. The assignment itself and the other fields keep the same shape.

Every place that constructs InviteIntegralRecordInfo, or reads its type, probably passes or switches on RecordType constants. Those places must move to FromWay values in the same change. That likely includes list adapters that pick labels or icons by type. I still need to check whether any RecordType constant has no FromWay counterpart, and whether RecordType becomes unused afterwards. A test should build a record with a FromWay value and confirm that type comes back unchanged. It should also confirm that uniqueId still derives as before.